The location task classes under location.internal do not build. Their constructors assign fields before calling super(listenerHolder), which Java rejects. They also depend on our own ApiClient/ApiSpec wrappers and on the client type o_2. The goal is for these tasks, starting with RequestPendingIntentTask, to compile against the Play Services API types directly, so the location module builds and dispatches as before.

Right now RequestPendingIntentTask takes an ApiClient, stores the PendingIntent and LocationRequest, and only then calls super(listenerHolder). That is illegal in Java, because the super call must come first. Its m(ApiSpec.Client) hook casts the client to o_2 and calls p with the intent, the request and LocationApi.access$3100(this). The sibling tasks (AddLocationTask, RequestLocationTask, RemoveGeofencesTask, SetLocationTask, MockModeTask, RemoveListenerTask) have the same constructor ordering and the same wrapper dependencies, so I am moving them together. I am not patching one class and leaving the base class in the middle.

I am switching to GoogleApiClient, overriding doExecute(Api.AnyClient), and casting to zzdz. In this class p becomes zzu, and the argument order stays intent, request, result holder. LocationTask itself probably has to accept a GoogleApiClient and declare doExecute, and that still needs a look. The other tasks map to zzs, zzt, zzx, zzA, zzy and zzz. Docs that name the old methods need updating too. A test should check that construction succeeds with both fields set, and that doExecute passes the same PendingIntent and LocationRequest instances to zzu.